The guest-count picker on the restaurant detail screen is built with the old selection flag and a custom gallery update call. Both need to match the current pax model and the standard live-data API. The picker should still preselect the right guest count and refresh whenever the list is built.

Right now the code walks the guest counts and marks a PaxModel as selected in two cases: when minGuests is at most 2 and the index is 2, or when the index equals minGuests. It sets the flag through a `selected` property. The finished list, ending with the "More than %1$d Guests" entry, is then pushed through `params.galleryData.update(list)`. The pax model now exposes the flag as `isSelected`, so the assignments have to use that name. The gallery data should be published the standard way, with `postValue`. That call also stays correct if this builder runs off the main thread, which `setValue` would not.

The selection conditions and the booking-inventory check stay exactly as they are. Only the property name and the publish call change. I still need to check any other readers or writers of the old `selected` field, and whether the custom `update` helper is still used anywhere. A test should pin down that with minGuests of 1 or 2 the entry at index 2 ends up selected. It should also check that the observer gets the full list, including the trailing range entry.